Callers of the ImageLoader facade have no simple way to load a URI into an ImageView when they do not want to pick a placeholder or a target size. There is also no way to show a loaded image with rounded corners. We want a plain one-line load that uses the view's current size and the library's standard placeholder. We also want a rounded-corner variant that takes a corner radius in pixels, so screens stop hand-rolling this.

Today ImageLoader exposes several display overloads. Each needs an explicit default drawable and a size, either a single wh or separate width and height. Callers that just want "load this URI here" have to pass both. Nothing in the facade handles corner rounding. I'll add a two-argument loader that passes R.mipmap.bga_pp_ic_holder_light and the view's getWidth()/getHeight(). The placeholder then shows while loading and on failure. Before layout the width and height are zero, which the doc comment describes as loading at full size. I should still check how the display overload and the core handle a zero target size, because the doc comment only states the intent.

For rounding, I could wrap the ImageView or add an option to the core engine. Both are heavier than needed. Instead I'll reuse the display overload that takes a BaseImageLoader.DisplayCallback. In onDisplayed I take the view's current drawable. If it is a BitmapDrawable, I wrap its bitmap in a RoundedBitmapDrawable with setCornerRadius(radius) and set it back. Non-bitmap drawables, such as a vector placeholder, are left unrounded rather than crashing. The module needs the androidx core dependency for RoundedBitmapDrawableFactory, which I still need to confirm is declared. A test should check that both methods pass the view's size and the placeholder, and that after display a bitmap result becomes a RoundedBitmapDrawable with the given radius.